The send-message model keeps the conversation's session ID in a field called "sender", but it holds the session the message goes to, not the person sending it. Code that reads it already treats it as a session ID: it looks sessions up with it, and it names the copied-video target "sessionId". The misleading name invites mistakes, such as putting a user ID there or misreading what a response refers to. The model should expose this value under a name that says it is the session ID, and every send path should use that name. Send behaviour must not change.

In this processor, every early exit builds a MsgResponse from the draft's or request's `sender` and `subject`. That covers the checks for more than one file, image or video, the check for mixed attachment kinds, the ended-lifecycle exit with state 14, and the queued return with state 2. Inside the coroutine that copies videos, the code already writes `val sessionId = request.sender`, so the value is used as a session ID and then used to find the session data path. The same pattern shows up elsewhere. SlashCommandEmitter passes it to `getSessionById`, and FileAndTextProcessor and the emitters put it first in MsgResponse. The value is a session ID. Only the field name is wrong.

I want to rename the model's property to `sessionId` and not add a second accessor next to `sender`. I could keep `sender` and add an alias, which would touch fewer files. But then the model would have two names for one value, and new code could pick either. A clean rename also lets the compiler find every Kotlin reader, so I can't miss one quietly. Java callers that use a getter, or any code that builds the model by a named argument, probably need to change as well. That still needs a look across the project.

In this file the change is mechanical. Each `draft.sender` and `request.sender` becomes `sessionId`, including the local in the video-copy block. The `state` codes (2 and 14), the `threadId = subject` argument, the order of the size checks, the 8000 ms timeout and the priority-6 branch all stay as they are. The other places that need the same change are GiphyEmitter, PrivateStickerEmitter, SlashCommandEmitter, ChatDLPValidateInterceptor, FileAndTextProcessor and the model definition itself. Each keeps its existing state codes. Some local variables named `sender` still hold the session ID. I am leaving those names alone here because they are local.

Behaviour must not change, so a test should check that the response still carries the model's session value and the same state. One case is a draft with two images, which should return state 2 with that session ID and the subject as thread ID. Another is a draft whose context lifecycle has ended, which should return state 14 with the same session ID. A third is a mixed file-and-image draft, which should be rejected with state 2. The queued video path should still return state 2 at once with the session ID.